Our JSON parsing code reads fields through accessors with cryptic one-letter names (d, o, k and others), so nobody can tell at a glance what a call checks or returns. I want every parser, starting with the auth token response, to read clearly as has/getString/getInt-style calls, with parsing results unchanged.

Today AuthTokenPacket.parseData fills four fields from the token response. For token_type, access_token and scope it guards with data.d(key) and reads with data.o(key), falling back to null. For expires_in it guards with d and reads with k, falling back to 0. From the call sites, d probably means "has key", o probably "get string" and k probably "get int", but the names do not say so. The same pattern runs through the home-item data classes and MarketCountRequest, with m, i, q, r and a on the array type.

I want a pure rename with no behaviour change, so I keep the has-guard and the null/0 defaults exactly as they are. I am not adding optString-style fallbacks or new helpers: they could change how missing or null values come through. The project's own JSONObject, JSONArray2 (becoming JSONArray) and every caller must change together, or the build breaks. I still need to confirm that getInt and getString throw JSONException exactly as k and o did, including for JSON null and non-numeric values. A test should parse a full token response, one with all fields missing (expecting null and 0), and check that expires_in comes back as the int.